Dragging a pre-defined phase on the diagram canvas still moves it without the required license, even though deleting it is refused. The canvas should refuse the drag the same way. Unnamed shapes also appear with a "null" caption. They should show the label the model tree uses.

When the mouse is released, the canvas takes the drag offset. If a shape is selected and the offset is non-zero, it moves the shape to its bounds plus the offset. Nothing asks LicenseGuard first, so a locked phase moves freely. I add LicenseGuard.checkEditable(this, this.selected) as the last term of that condition. Because it comes after the offset test, a plain click with no movement never brings up the refusal. A refused drag leaves the bounds as they were. The test should dispatch press, drag and release on a locked phase and expect the license message, with x still 20. It should then unlock the phase, repeat the drag, expect x of 120, and check that undo restores 20.

When painting, the caption comes from String.valueOf(shape.getName()). That prints "null" for an unnamed shape. I switch to String.valueOf(shape), which probably uses the element's toString, the same label the model tree shows. I still need to confirm that toString returns that label for every element type. A test can paint an unnamed Entity through DebugGraphics logging and assert that "Entity" is drawn.